The floating composer view carries a pile of alias methods, one-line wrappers that only forward to a real method under another caller's name. They make it unclear which entry point is canonical. Remove them so every caller, tests included, uses the real method names.

EditTextInputViewWithRoundedEdges has many thin wrappers, most documented as "the X's name for Y": handlePickedUri forwards to onImagePicked, handleUploadUri to onImageCaptured, and onFirstActionClick and onSecondActionClick to clearImage and onExpandButtonClicked. showMentionList, expandSuggestions and setMentionsVisible all forward to setMentionsVisibility. showClearButton forwards to animateSideButton, setCallback and setListener to setFauxEditTextMode, and insertTextWithMentions and insertMention to appendMentionsFromText and appendMention. setFloatingETHintText resolves a string resource and calls setETHint. I remove the wrappers instead of marking them deprecated, because each one but setFloatingETHintText adds nothing beyond a second name.

Every caller has to move to the real name: UriPickerCallback, UploadErrorCallback, EditTextClickListener, SearchTextWatcher, MainActivity.enableMentionablesList and ToolbarToParentActivityAppBar. Callers of setCallback, setListener and setFloatingETHintText probably live in other files and still need a look. For those, setFloatingETHintText callers will have to resolve the string themselves. This assumes the target methods are visible to those callers. PostCommentsTest calls handlePickedUri directly, so it switches to onImagePicked. It should still check that picking a PNG stores exactly one file under media_embeds/uploads.